The selection styling refers to the shared colour constants by lowercase names such as petrol900 and amber300. Now that the palette follows Kotlin's PascalCase naming for top-level constants, this file must use the new names so the desktop converter still compiles and selected areas keep their highlight colours.

Right now selectionVisualStyle builds a SelectionVisualStyle from palette values named petrol900, petrol860 and amber300. The active style gets a 0.20 alpha fill with an amber outline 3 dp wide. The inactive style gets a 0.12 alpha fill with a petrol860 outline at 0.88 alpha, 2 dp wide. The palette is being renamed to PascalCase (Petrol900, Petrol860, Amber300), probably so it matches Compose's naming conventions for colour constants. The old identifiers will stop resolving, so this function has to switch to the new names.

This is a pure rename. The alphas, widths and active/inactive branching stay exactly as they are. I'm not adding aliases for the old names, since that would keep two spellings alive. Other files that use the palette, including the new map step composable, probably need the same update, and I still need to check that across the project. The fill and outline values stay unchanged, which means nothing visual shifts.